When someone types text that is not a number into a number cell of the grid, IntegerConverter and NumberConverter turn it into 0. That value then overwrites the record's value, so a typo quietly wipes out an age or an IQ. NumberConverter also hands back an Integer in place of a Float. Bad text should leave the record's value untouched.

At present NumberConverter.fromString catches any failure from Float.parseFloat and returns the integer 0. That covers empty text, null and text like "two", and the result is an Integer, not a Float. IntegerConverter probably does the same for "4x2", for the empty string and for input that overflows an int, such as "99999999999". A caller cannot tell a real zero from a failed parse, so the grid stores 0. I will have both converters return null on failure, because null is the one value a caller can tell apart. Picking some other sentinel number would only bring back the same ambiguity. toString(null) already returns "", so the converters stay symmetric.

Next I need to check the grid's commit path: it has to skip the update when the converter returns null, so the old value and its text remain. The converter tests should assert null for "4x2", "", the overflow case and "two". They should also keep checking the round trip of valid values. A grid test should show that age and IQ survive bad input.